The error toasts in call handling, shown when a dial-list number can't be called or voicemail can't be reached, go through an unclear call, `v.a.a.a.c`. Nobody can tell what it does. These should read clearly as error toasts from the Toasty library so the code is maintainable.

In CallHelper's dialNext, when a queued number fails Patterns.PHONE, the code shows a toast through `v.a.a.a.c(context, "不能呼叫" + number, Toast.LENGTH_SHORT, true)`, then bumps dialIndex and moves on. VoicemailLongClickListener has the same pattern in its SecurityException handler. The name `v.a.a.a.c` is unclear. Its argument shape of context, message, duration and a boolean for showing an icon probably matches Toasty's error toast, which is why I plan to call `Toasty.error` explicitly and import `es.dmoral.toasty.Toasty`. I am not putting in a local helper wrapper, because the library call already says what it does.

Behaviour should stay the same. The message text, duration and icon flag are unchanged, and the dialIndex increment and recursive dialNext stay as they are. I still need to confirm the Toasty dependency is declared in the build and check other classes for leftover `v.a.a.a` calls. A test would check that an invalid number produces an error toast with "不能呼叫" plus the number and that dialing continues with the next entry.